The bank card list in the pay-way picker still takes its selection state and cards from the older request and card types, but the payment order now carries that information through PayOrderRequest and the payment model's card type. Callers must translate between the two shapes just to show the list. The list should accept the order's own selection state and card model directly. It should keep today's rendering and selection behaviour so the picker and its tests work from a single model.

Today renderCards takes a BankCardItem array plus a PayRequest2.Selection. When neither is null, it clears the container and the items list and inflates one ebpay_layout_bank_card_item row per card. updateSelection walks the existing items, pairs each one with cardList[i] by position, and reads selection.selectable. A card counts as enabled only when its enabledFlag is exactly "1". The view uses only a handful of fields: selectable, selectedIndex and tip on the selection, and name, tail, enabled flag and tip on the card. So the problem is only the types it is tied to, not its logic.

I will retype both methods and the local card variables to PayOrderRequest.Selection and BankCardInfo, and leave the method bodies alone. I could add a converter from the order types back to the old ones, but that keeps two parallel models alive for the sake of one view. PayOrderRequest needs a nested Selection with selectable, selectedIndex and tip, and it must be Serializable like its outer class. Callers of renderCards and updateSelection, probably the pay-way activity, still need a look so they pass the new types. The documented preconditions stay as they are: null arguments do nothing, and cardList must be at least as long as items, or the index lookup fails.

A Robolectric test should pin the behaviour down. For three cards it should expect six children, with rows at even positions. It should check that only the selected row is marked, that the row text includes the card tail, that alpha is 1.0 for an enabled card and 0.4 for a disabled one, that a card's own tip shows, and that an empty tip is GONE. It should also check that updateSelection with selectable false greys every row, clears the mark and shows the shared tip.